The alert checks in the reserve-trade-name screen tests are fragile. The helper waits for whichever dialog is showing a message, grabs its text, dismisses it, and only then does the test compare the text. If another dialog with a message is the latest one at that moment, the test reads and dismisses the wrong one and fails or misbehaves. The declined-payment test also never checks which alert appeared. Each test should wait until the specific expected alert text is showing, and fail with a message naming that text if it never appears.

Right now alertShown() polls through MainScreenService.waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and has an android.R.id.message view. It then reads that text, dismisses the dialog, and returns the string, and the callers assertEquals on it. The wait condition accepts any dialog with a message view. That is probably a progress or loading dialog shown while a request is in flight, or some other alert that comes up before the one under test. In that case the helper takes the first one that qualifies, dismisses it, and hands back text the test never expected. A test that only asserts afterwards cannot recover, because the real alert may not be up yet. The payment-failure test calls alertShown() and ignores the result, so it passes on any dialog at all.

I want the expected text to be part of the wait condition. alertShown(String message) will keep polling until the latest showing dialog's message equals the given string, and then dismiss that dialog. This way a passing dialog with other text is simply waited past instead of being consumed. I prefer this over returning the text and retrying in each caller, because the waiting logic stays in one place and callers just state what they expect. The method returns nothing now, so every assertEquals(…, alertShown()) becomes alertShown("…"). The failure text becomes "no alert" followed by the quoted message, so a timeout says which alert was missing. The declined-payment case now names "Declined by the payment gateway". The android.app.Dialog import goes away once the local variable does.

A few edge cases. The non-null and message-view checks have to stay ahead of the cast and getText(), so the lambda short-circuits before touching a missing view. The match is exact equality, which means the expected strings must match the shown text character for character, including the escaped quotes around "Dubai". Inside aReservedNameOrAForbiddenWordIsRefused, the first alert gets dismissed before the second check. A stale dialog with the first text would not be showing, so the second wait won't match it by mistake.

The DEWA services test has the same helper with the same flaw, so it gets the same treatment and keeps its server-log suffix in the failure text. The bills test's private waitFor duplicates the shared MainScreenService.waitFor, so it can use that one instead. The tests themselves should pin down that each expected message really appears, and that the downstream state checks still hold once the alert is gone.